The preferences holder and the error reporter use single-letter names such as prefs.a, c() and ErrorReport.a. These say nothing about what they hold or do, so code that stores the registration token or reports failures is hard to read. Callers should read plainly, with descriptive names.

In RegisterCallback, onFailure calls ErrorReport.a with activity.prefs.c() to send the message along with the install id. onResponse writes the token and user id through prefs.a.edit(). Nothing in these names tells a reader that c() lazily creates the install id, or that a is the SharedPreferences itself. I am renaming Prefs members to shared, serverId(), token() and installId(), and ErrorReport.a to send. This replaces the doc comment that mapped the letters to their meanings. The alternative is to keep the letters and add comments at each call site, but that just repeats the mapping everywhere.

Behaviour must not move. onFailure still passes String.valueOf(e.getMessage()), and the response path still writes Keys.TOKEN and Keys.USER_ID in one apply. Every other user of these names needs updating too, including MainActivity, ReferrerListener and CountriesDialog. The remaining callers still need a look. A test should pin that a failed register call reports the stored install id and that a good response saves both token and user id.